When more than one Robolectric test picks a picture through the merchant form helpers, the picture pick fails or points at the wrong folder after the first test. That is because a file provider lookup keeps storage roots from an earlier test. Every test that picks a picture should work regardless of order, including the new merchant rules tests.

Today the picture helper in MerchantForms taps the slot row, waits for the activity started for result, and answers it with a picked file. The app probably builds a content URI for that file through androidx FileProvider. FileProvider keeps the path strategy it read from its meta-data in a static cache keyed by authority. On a device that cache lives only as long as the process, so it is always current. Under Robolectric each test gets fresh storage folders but the same JVM, so the cached roots still point at the first test's directories. A second test that picks a picture, such as the new step2RefusesMissingShopPhoto, then fails to map its file.

I clear the cache at the start of pickPicture. FileProvider offers no public reset, so I reach its private sCache field by reflection. The field name is an internal detail and could change with an androidx upgrade, so the comment says why the call exists. I clear it per pick, not in a test rule, so every caller of the helper gets a fresh cache. A test should run two picture-picking tests in one class and check that both succeed.